Muting a video that is playing should hand the audio focus back to the system, so music or other apps can be heard again while the video keeps playing silently. Today nothing in the player tests checks this. A change could quietly break it, leaving a muted video still holding focus and silencing everything else on the device. I want a test that plays a video, mutes it through the video manager, and confirms two things: the video is still playing, and the audio focus has been given up.

The single player test builds an activity itself and then does all the setup inline. It registers media info for the test URL with ShadowMediaPlayer, records every created shadow player through a create listener, and attaches a PPVideoView to the activity. It then calls setUp, starts playback, fires MEDIA_INFO_VIDEO_RENDERING_START on the newest player, idles, and asserts isStart(). After that it goes through pause, resume, seek and fullscreen. A mute test needs the same started state. Copying a dozen lines of shadow setup would let the two tests drift apart.

So I'll move the part from the media info through the isStart() check into a private static helper, startedVideo(Activity). It returns the started PPVideoView. Each test builds its own activity, because the fullscreen test needs the activity to look up the decor view afterwards. The existing test then reads as building the activity, calling startedVideo, and carrying on as before. Its behaviour doesn't change.

For the new test, I get the AudioManager from the activity and check it through Robolectric's shadow. The audio focus listener lives inside the player code, so I have nothing to compare against directly. Instead I take getLastAbandonedAudioFocusListener() before muting and check it after. An identity check with assertNotSame works whether the earlier value is null or a listener left over from some earlier abandon. If mute passes the same listener object that was abandoned last time, this check would miss it. That case is worth keeping in mind, but it seems unlikely right after a fresh start. I also assert that the video still reports isStart() after muting. Muting should silence the video, not pause or stop it. Without that check, a version that gave up focus by stopping playback would pass.

The mute call goes through PPVideoManager.instance().mute(video), the same way the other test goes through the manager for pause. Giving up focus may be posted or slightly delayed rather than done at once. So instead of the plain idle() helper, I advance the main looper with idleFor(Duration.ofMillis(200)). That needs java.time.Duration, and the test also needs Context, AudioManager and assertNotSame imported.

Only the test file changes. If the assertion fails, that shows a gap in how mute handles focus, which would then need a fix in the player code. The test's job is to hold both halves of the contract: after mute, playback continues and a focus abandon has been recorded.